The 整点报时 button on the 好追时钟 settings page opens its choice dialog with the wrong option highlighted. After the dialog closes, focus lands on some general target instead of the button that was pressed. The stored chime scheme should be preselected, and focus should return to the button.

Today the listener reads `hourlyChimeMode` from `ClockSettingsStore.loadSettings`. The rest of the settings code, including `ActivityBooleanChoice` and the rebuilt panel in `AlarmSettingsCallback`, treats the chime choice as `scheme`. So I read `scheme`, whose 0 / 1 / 2 values line up with 关闭 / 方案1 / 方案2. The dialog is anchored to `activity.dialogFocusTarget`. The settings panel is rebuilt whenever results arrive, so that field can probably point at a view from an older panel. Anchoring to the clicked view `v` ties focus to the button that actually exists on the current page, which is how `ManualModeClickListener` does it. `ShortcutKeyHandler(activity, 0)` stays as the handler.

The gate type also has to change. The other listeners now take a `StateValidator` as their `BooleanSupplier`, so this constructor must take one too, and its call site in `MainActivity` needs updating. I still need to check how `showChoiceDialog` handles a stored `scheme` outside 0–2. A test should pin down three things: the preselected index equals the stored scheme, focus returns to the pressed button, and nothing opens once the page is stale.